The web action tests use test data names with stray digits glued on, such as "SLA6 Plain", "SLA6 Fast", "BR6 Rule", "Import5 Account", "MSP Org 3" and "help3@msp.example". These numbers mean nothing. They make the tests harder to read and hint at some link between fixtures that does not exist. The SLA definition test, along with its sibling tests, should use plain descriptive names such as "SLA Plain" and "SLA Fast". The tests should still check exactly the same behaviour: service plans are mandatory, get saved, and show up in filtered SLA lists.

Right now servicePlansAreOfferedAndMandatory in MSPSLADefActionTest posts form bodies to /SLADef.do with slaName values like "SLA6+Plain" and "SLA6+Fast". It then looks the records up through slaId using the decoded "SLA6 Plain" and "SLA6 Fast". It also searches the /SLAList.do bodies for "SLA6 Fast". The "6" probably echoes the plan IDs 6000 and 6001, but it carries no meaning, and similar numbered prefixes show up in the bill rule, import and org definition tests.

My plan is to drop the digit everywhere the name appears. The encoded request strings and the decoded lookup strings have to change together. If "SLA+Fast" gets posted while the lookup still asks for "SLA6 Fast", slaId returns null. That would break the assertEquals on plans(sla), and the update post would carry "slaID=null". The assertNull(slaId("SLA Plain")) check for the rejected add must use the new name too, or it passes for the wrong reason. The IDs 6000 and 6001 and the plan names "Fixed Monthly" and "Hourly Support" stay as they are, because they come from seeded data and are not test-chosen labels.

I need to be careful with contains checks on the list pages. "SLA Fast" is more generic than "SLA6 Fast", so I should check that no seeded SLA name already contains that substring. Otherwise the assertFalse on the plan 6000 list could fail even when the behaviour is correct. The test should still pin down four things: the missing-plan error, the saved plan after add and after update, the selected option in the edit form, and filtering by servicePlanId.